When a request through WebInterface returns a status outside 200–299, the response body is never consumed or closed. OkHttp cannot return that connection to the pool, so repeated API errors slowly leak connections and resources. The fix should make every error path release the response.

Also, when a request fails before any response arrives (and it is not a socket timeout), the string passed to the listener's two-argument onFailure is not very useful. It should describe the request that failed.

The "API ISSUE " tag (with its trailing space) and the "SocketTimeoutException" tag must stay exactly as they are.

Each request helper in WebInterface enqueues an OkHttp call with an anonymous Callback. In onResponse, response.isSuccessful() decides the outcome. A 2xx body is read into a string and passed to responseListener.onResponse. Anything else calls responseListener.onFailure("API ISSUE ") and never touches the body. The comment above that branch even states that the body is left unread. An unconsumed and unclosed body keeps the underlying connection from being released, so every non-2xx reply strands one.

The smallest correct fix is to close the body in the else branch before notifying the listener. Reading the body to a string just to throw it away would also release the connection, but it does needless work and could throw on a broken stream. Closing states the intent directly. The success branch already reads the body fully, so it needs nothing. The same pattern appears in four callbacks, so all four get the close. The comment should then say the body is closed rather than left unread.

In the onFailure callbacks, the non-timeout branch currently passes call.toString() to the listener. The callback's own Request parameter, requestFail, is the thing that actually failed. Its toString probably gives the method and URL, which is far more useful to a listener. I'm changing those branches to use requestFail. The outer call variable still needs a look, to confirm nothing else depended on its text. The timeout branch keeps its fixed "SocketTimeoutException" tag.

One edge case is response.body() being null. For a response handed to onResponse this probably does not happen in OkHttp 2, but it is worth confirming. A close failure inside the try would fall into the existing catch blocks.

A test should enqueue a mocked 500 response and check three things: the body is closed, onFailure receives exactly "API ISSUE ", and onResponse is not called. A second test should force a non-timeout IOException and check that the message passed to onFailure reflects the request.